The shared callback class used by every dialog listener that shows a rewarded video is named AdCallback. It also handles billing, so the name misleads readers. It should be renamed to say that it covers both rewards and billing, with every caller updated so the build still compiles.

Today QuestionsDialogClick imports app.billing.AdCallback. When activity3.rewardedAd is non-null it calls show with a new AdCallback(this, 17). Otherwise it shows a short toast. The same class is built with other integer modes from many dialog listeners, such as 15 in PlayLevelsDialogListener, 16 in NoMistakesDialogListener and 19 in TrueFalseDialogListener. The class lives in the billing package, so the name AdCallback undersells it. I'm renaming it to RewardAndBillingCallback rather than splitting it into separate ad and billing classes. A rename keeps the mode dispatch and behaviour exactly as they are and limits the risk to call sites.

The class itself, the import here, and the constructor call in every other listener all have to change together. Javadoc that names the old type, as in TrueFalseDialogListener and NoMistakesDialogListener, should change too. Mode 17 and the toast fallback stay as they are. A clean compile is the main check. Beyond that, a test could confirm that mode 17 still reaches the same reward branch.